The voice-room enter callback calls an unclearly named utility, a_2.e(FlutterVoiceRoomActivity::class.java), on the room path just before launching. Readers cannot tell what this call does. The code should use the readable ActivityUtils name so the intent is obvious and matches the rest of the codebase.

In RequestEnterVoiceRoomCallback, the else branch is the room path. Before it checks whether the game resources need a download through ResourceCache.needsUpdate, it calls a_2.e with the FlutterVoiceRoomActivity class. The comment there only says the call runs on the room path before the launch. It does not say what the call does. The same call appears in the invite-accept actions and the response handlers, and the sibling code is moving a_2.e to ActivityUtils.finishActivity and a_2.O to ActivityUtils.getTopActivity. So a_2.e is probably the finish-activity-by-class helper, which closes any open voice room before a new one is entered.

I'll change the import to com.blankj.utilcode.util.ActivityUtils and call ActivityUtils.finishActivity with the same class argument in the same position. Behavior should not change, because the call still comes before the resource check and the launch. I won't add a local wrapper or alias. Every caller should use one library name, and a wrapper would just add another layer to read through.

Other files that still import a_2 need the same rename. That import goes away, so the build will flag any usage I miss. A test should check that an existing FlutterVoiceRoomActivity is finished before the room launch begins.